The banking/restock tasks each keep a static list of items that are missing from the bank and must be bought at the Grand Exchange. Today that list goes by different names: `bankItems` in some tasks and `tasks` in another. The names suggest items already in the bank, or generic work, rather than what the list really is, which is a purchase list drained by `GrandExchangeFlipper.runOffers`. The name should be the same across all of these tasks and should say plainly that it holds items still to be bought. Behaviour must not change.

In `BankingTask2`, `addMissingBankItems` checks the bank for a fixed set of item IDs and one item name. For each one that is absent, it appends a `Triplet` of item ID, quantity and price to the public static `bankItems` list. `execute` then hands that list to `GrandExchangeFlipper.runOffers` on each cycle while `running` is set. Once the list's size drops below 1, it prints a message and clears `running`. So the list is a queue of purchases. The name `bankItems` reads as the opposite, a record of what the bank already holds. The sibling tasks make this worse with `bankItems` in some places and `tasks` in `BoneBanker`.

I'm renaming the field to `shoppingList` here and in the other banking tasks so they all use one name that says what the list is. The alternative of keeping `bankItems` and adding comments would leave the mismatch with `BoneBanker` in place and would still mislead anyone reading `runOffers` call sites. In this file I'll rename only the field. `addMissingBankItems` already says it adds what's missing, and the odd `isZero(... ? 1 : 0)` / `"".length()` forms stay as they are, because this is a rename only. The Triplet values, the bank checks and the `< 1` completion condition remain exactly the same.

The field is public static, so other code may reference `BankingTask2.bankItems` directly. I still need to search the project for every reference and update it, or the build will break. `runOffers` presumably removes entries as offers complete, which is what lets the size check end the loop, so nothing about that contract changes. There's no new logic to test. The build compiling and the existing restock flow still ending once the list is empty is the check that matters.